The activity and fragment code is full of explicit casts on findViewById results, like (Button) and (EditText). These casts are redundant and show up as lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In FindDialogActivity's onCreate, each widget lookup casts the result of findViewById: the EditText for entFind, the five search-mode buttons, and the cancel button. That style comes from when findViewById returned a plain View. Now it is generic, with the type inferred from the assignment target, so the casts only add noise and redundant-cast warnings. I'll drop the casts and keep the declared field and local types. Then the compiler still checks each assignment against the variable's type, and a layout id that points at the wrong widget kind still fails at runtime the same way.

The same cleanup goes across the other activities, the dialog and the fragment, so the project reads consistently. In SearchActivity I'll also remove the Float boxing in favour of an int cast, and drop the Serializable cast along with its now-unused import. Where a result is used directly, as with txtWebsite, the cast can go because setVisibility is on View. No behaviour should change, so the check is that the build is clean and the screens open as before.